In the "about app" detail list, rows with no picture sometimes show the photo of a different item while scrolling. When a row view is reused, it keeps the image from the item it showed before. A picture that is still loading for that earlier item can also arrive late and overwrite the new row. Each row should show only its own picture, or the placeholder when it has none.

Right now getView in AboutAppDetailAdapter loads the picture with Volley's ImageLoader only when getPicture() is non-null and non-empty. The ImageContainer it gets back is a local that is dropped right after setImageBitmap. Two problems follow when convertView is recycled. If the new item has no picture, nothing touches viewHolder.image, so the old bitmap stays. If the old item's request is still in flight, its listener later writes that bitmap into the ImageView, which now belongs to another position.

My fix is to keep the container on the ViewHolder as imageContainer. After setting the title and content, I cancel it if one exists, before deciding whether to load. Then I store the new container there. In the no-picture branch I set R.drawable.add_photo_defult explicitly, which matches the placeholder the listener already uses. I prefer cancelling the request over checking a URL tag in a callback, because the listener from getImageListener writes straight to the view. The first bind has no container, so the null check matters.

ConsumptionAdapter needs the same treatment in its lostAndFound path. A test should scroll a reused row from an item with a picture to one without, and check that the placeholder shows and that no late bitmap arrives.